The Robolectric start harness can only pass string extras through -Dstart.extras. The new alert panels read "module_code" with getIntExtra, so they can't be opened from the command line. Those screens need integer extras to be passable so they can be launched and screenshotted.

AppStart splits -Dstart.extras on commas and each pair on the first '='. It then puts the trimmed key and value into the intent as a String. AlertPickerActivity and AlertButtonActivity call getIntent().getIntExtra("module_code", 0). A String extra under that key comes back as the default 0, so both panels go to their default branch and finish. To pick an integer extra from outside, I use a value prefix, int:, e.g. module_code=int:6. A value without the prefix stays a String as before, so existing invocations behave the same. I prefer this to guessing from digits, because a numeric-looking value that a screen wants as a String would silently change type.

A malformed number after int: throws from Integer.parseInt. I let that fail loudly instead of falling back to a String. The class doc comment needs to describe the new syntax, and probably the README's instructions too. A check worth running is that module_code=int:9 opens the grade list in AlertPickerActivity and not the default branch that finishes immediately.